The record screens for blood sugar, blood pressure and blood oxygen read the title view in the inflated top-bar menu as a possibly-null platform value and use it at once. We want to fail fast with a clear error at the lookup if the expected view is missing, not later at an unclear site. The blood sugar screen should also have the shared blood-status list loading and time-range helpers available to it.

In BloodSugarRecordActivity the setup inflates layout_top_right_filter_white and looks up R.id.title with findViewById. That lookup is nullable, but the code goes straight on to read its layoutParams and cast them to LinearLayout.LayoutParams. If the layout ever lacks that id, the crash shows up at a later use instead of at the lookup. I will add a non-null assertion on the lookup so the failure happens where the view is fetched and `title` is typed non-null from then on. BloodOxygenRecordActivity and BloodPressureRecordActivity look up tv_menu_title in menu_blood_add and need the same edit.

I am not wrapping this in a null check with a fallback. The top-bar layout depends on this view, and quietly skipping it would hide a broken layout. I am also importing loadBloodStatusList and getBloodSugarTimeRange from app.health.coroutine. How they get used probably needs a look against the rest of the activity. A test should inflate each menu layout and confirm the id resolves.